The EMV event handler and the pinpad provider build their TLV lists with a class imported from androidx.camera.core.impl, named T_2 and constructed as new T_2(3, (byte) 0). A camera library package is the wrong place for our TLV handling, and the magic constructor arguments obscure what the code does. These call sites should use the project's own TLV list type from the tlv package, next to the TLV factory. Building and parsing TLV data must behave exactly as it does now.

Today EmvEventHandler imports T_2 from androidx.camera.core.impl and builds two lists with new T_2(3, (byte) 0). One, in onFinalSelect, sits right after the DOL setup and near the read of terminal capabilities from CTLSTRMCP or TRMCAPAB. The other is eventData, filled through e(...) with entries from TlvFactory.of for 9F02, 9A and 9F21. AposPinpadProvider does the same and also calls the static T_2.j(...) to parse raw tag bytes into card.extraTags. I plan to add a TlvList in the tlv package with a no-argument constructor and keep the existing e and j methods, so every e and j call site changes by at most one token. TlvFactory moves into the same package, so its import changes from app.tlv.TlvFactory to tlv.TlvFactory. I am not renaming e and j yet. That would widen the change across several files, and a mechanical swap is easier to verify.

The main risk is the constructor. The old (3, (byte) 0) arguments probably set defaults, and the no-argument TlvList has to produce an identical initial state, or encoded output will silently differ. I also still need to check that nothing else depends on T_2 being a camera-library type, and I need to update the other files that use T_2 or the old TlvFactory path. A test should build a list with e(...) from known tags, encode it, and compare the bytes to a fixed expected value. It should also round-trip sample tag bytes through j, including the empty and multi-tag cases.